The price table DAO (`TabelaPrecoDao`) no longer matches the current `tabelapreco` schema. Its delete-by-server-id query still uses an old table spelling and a column, `tabelaPrecoEmpresaReferencia`, that the entity no longer has, so Room's query checks reject it. Deletion should also treat rows with no company the same way the lookups already do: matching the company, NULL or empty. Inserting price tables should behave like the other plain DAO inserts. The goal is a DAO that compiles against the current entity and whose delete and lookup queries agree on which rows belong to a company.

`findAllInternal` and `findByReferenciaInternal` already query `tabelapreco` by `empresaReferencia`. Both accept a row when the column equals the company, is NULL, or is the empty string. `delete` is the odd one out. It targets `TabelaPreco` and filters on `tabelaPrecoEmpresaReferencia`, a column that probably disappeared when the entity fields were renamed. Room checks every @Query against the entity schema at compile time, so this one query is enough to break the build. The same rename shows up across sibling DAOs: `Conta` moves to `idServidor`/`empresaReferencia`, `FormaPagamento` and `Vendedor` drop their prefixed columns, and `MovimentacaoDao` moves to the camel-case columns.

Renaming the column alone would compile, but it would make delete stricter than lookup. A sync could then fail to remove price tables stored with a NULL or empty company, even though `findAll` still returns them. So I'm using the same three-way company condition that the find queries use, together with `idServidor IN (:idsServidor)`, and the lowercase table name the other queries use. I'm also wrapping the two long find queries in the multi-line `value =` form used in `MovimentacaoDao`. That is purely layout and leaves their SQL as it is.

`insertAll` loses its `OnConflictStrategy.REPLACE`. That puts it on Room's default strategy, like the plain `@Insert` in `ContaDao`. The `OnConflictStrategy` import then becomes unused and goes too. This changes behaviour: a row whose key already exists makes the insert fail instead of overwriting the stored row. Callers of `insertAll`, probably the sync path, still need a look. If they rely on upsert, they must delete first through `delete` or handle the conflict. The vararg is typed `TabelaPreco?`, so how null elements are treated is also worth checking.

Tests against an in-memory database should pin down the following. `delete` removes rows with the given `idServidor` whose `empresaReferencia` is the company, NULL or empty. It leaves rows of another company and rows with other ids. `findAll` and `findByReferencia` still return the same set after the query reformatting. Re-inserting an existing key through `insertAll` has a behaviour the sync code is written against.